When the server answers a request with an HTTP error whose body has a `message` but an `errors` value that is not an object (JSON null, an empty array, or a plain string), or an object whose field entries contain nulls, the user never sees that message. The error answer should still end the loading state and show its `message`, with any usable field error alongside it. Odd server bodies should not hide the reason a request failed.

Right now `ErrorHandlerImpl` reads `errors` with `getAsJsonObject("errors")`. That call throws when `errors` is JSON null, an array or a string, because those are not objects. Inside the object, each value goes through `asString`, either directly or per array element, and `asString` throws on a JSON null. So a 422 body like `{"message":"invalid","errors":null}` probably makes the handler fail instead of producing an `ApiErrorException`, and the message is lost. I want `errors` to be used only when it is actually an object, and treated as absent otherwise. Inside the object, a field whose value is null maps to null, null elements in an array are dropped, and other primitives become a one-item list, as they do now. The `message` extraction and the fallback to `throwable.message()` stay as they are. I also update the class doc so it describes this.

The test goes through the real `ErrorHandlerImpl` with a Gson instance and a 422 `HttpException`, then feeds the result into the view model. For `null`, `[]` and `"wrong"` it should pin down `Done` followed by `CommonError("invalid", null)`. For `{"name":null,"mobile":["empty",null]}` it should pin down `CommonError("invalid", "empty")`. That checks that a null field and a null array element are skipped, and that the surviving field error still reaches the event. How `BaseViewModel` chooses which field error to show is its own logic, and it probably needs a look if the result differs.